CategoryInfoFlow only accepts a mutable state flow as its source, so a caller that holds a read-only StateFlow of the loaded category info cannot use it. It should take any StateFlow of that loadable state, since it only ever reads from it.

CategoryInfoFlow wraps a source of LoadableState<NorneZaCategoryWithSubCategoryInfo>. It emits that info's NorneZaCategory, or null while there is no data. Its constructor types the source as MutableStateFlow, even though the class only collects from it and never writes. That forces callers to hand over a writable flow. The surrounding component code is moving to read-only StateFlow exposure for its loaded state, and those callers probably can no longer satisfy the mutable type. Its doc comment relies only on StateFlow's never-completing behaviour, not on mutability.

The smallest correct fix is to widen the parameter to StateFlow and swap the import. A MutableStateFlow is still a StateFlow, so existing callers keep compiling. Behaviour doesn't change: collection still suspends until the collector is cancelled. I still need to check that the construction sites pass a flow of the same element type. NorneZaCategoryWithSubCategoryInfo is becoming an alias of DiorCategoryWithSubCategoryInfo elsewhere. A test should pin down that the wrapper can be built from a read-only StateFlow and that it still maps loaded data to the category and the no-data state to null.